Pulling to refresh the video grid hides the spinner right away, although the rescan is still running. After a selection action mode ends, the fragment still believes a selection was changed, so the next mode starts in the wrong state. The load task also adds paths to the adapter from its background thread while the grid may be reading it. The spinner should stay visible until the scan finishes, the selection flag should end up false, and the adapter should only be changed on the UI thread.

Today, reloadVideos calls loadTask.execute() and then ref.setRefreshing(false). Because onPreExecute runs synchronously inside execute() and turns the spinner on, this call switches off the task's own spinner rather than only the one the pull gesture started. Swapping the order fixes it. The gesture's spinner is cleared first, then execute() turns it on again until the scan ends. The spinner then stays up while scanning without any extra state. The comment has to match the new order.

In onDestroyActionMode, selectionChanged is set to false before the loop that unchecks leftover items. Each uncheck reports a check change, and that report sets the flag again, so it stays true after the mode has gone. Moving the reset to the end of the method is simpler than guarding the check-change callback against teardown. actionMode is still nulled first.

In doInBackground, adapter.addItem runs on the worker thread. I'll hand each path to publishProgress and call addItem in onProgressUpdate, so all mutation happens on the UI thread. notifyDataSetChanged stays deferred to onPostExecute. The cancellation check after each file remains. Progress updates that are already queued for a cancelled task probably still land in that task's own adapter, not the new one.

The sibling fragments share the same three patterns and need the same fixes. A test should check three things: the spinner is still showing after a refresh until onPostExecute runs, selectionChanged is false after the mode is destroyed with checked items, and addItem is called only on the main thread.